When the country list request fails, the "Loading" progress dialog on the ISD code screen stays up, so the user is stuck behind it with nothing loaded. A failed request should also close the dialog, just as a successful load already does.

IsdCodeLoader fills isdCodes.countryList from the JSON array and then closes the progress dialog on success. Its error callback, a(b.b.d.a_2 error), only logs error.b under "LLL_Error: " and returns. The dialog is never dismissed on that path, so it stays on screen after a failure. If it is non-cancelable, as the other loading dialogs in the app probably are, the screen cannot be left without killing the app. The fix is to dismiss it in the error callback too, after logging.

I guard the dismiss with a null check and isShowing() so a dialog that is already closed or never set does not throw. I also update the class Javadoc to say a failed request closes the dialog. The same stuck-dialog problem is being fixed in the ad-network branches elsewhere, where each now dismisses before opening its screen. A test should fire the error callback and check that the latest dialog is no longer showing.